On the download-progress screen, tapping any product card except the first opens the right product but records the first product as clicked and drops it from the pending list. The next visit then shows the wrong products. The loan tests also check things that do not match how the loan service is set up: a product tap is expected to open the landing page, but the service's config says taps open the product details. Nothing checks that the cash-back screenshot link sent with an apply really serves the uploaded picture. The tests should cover all three behaviours.

In DownloadProgressActivity, gotoWebView opens the product whose id is in pId. Its bookkeeping ignores pId, though. It adds the head of Constant.productItems to Constant.isClickListItems and then removes index 0. That only works when the tapped card is the first one. Tapping the second card marks and removes the first product, so the wrong product counts as seen. I will change it to find the ProductItem whose id equals pId, add that one to the clicked list, and remove that same item from productItems. If pId matches nothing, tapped stays null: nothing is added, and removing null from the list does nothing.

The loan test only waits until the first card shows text, "随心借1". It needs to tap the second card as well. I will have it click dow_item_layout2 and assert that the started screen carries pId 2. This pins down that the tap follows the card rather than the list order, whichever screen gotoWebView opens. The rest of the download section stays as it is, including the back button and the exit dialog's "稍等片刻" path.

The home-list check currently expects a product tap to start WebViewActivity with pId, pTitle and pUrl. The loan service's config sets jump to 1. With Constant.isJump set to "1", the app opens LoanDetailsActivity with only the id, so the test should expect that screen and pId 1. The old expectation probably held only because the test started tapping before the config had set isJump. The login helper waits only for Constant.loanModel. I will make it also wait until isJump equals "1", so every loan test starts with the config fully applied rather than racing it. The product-click request check, product_id=1&type=1, stays as it is.

For the cash-back apply, the test already checks that applyLoanBack is sent with isSuccess=false and that the result screen opens. What it never checks is that the screenshot link sent in that request leads anywhere. I will search the recorded StubServer requests for a cashBack .png link, open it with URL.openStream, and compare the bytes with the {1, 2, 3} the test uploads. That needs InputStream and URL imports. Matcher, Pattern and assertArrayEquals probably come in already, but I should check the imports before relying on them. The try-with-resources closes the stream even if the assertion fails.

Together, the tests should pin down four things: taps go to the details screen under jump 1, the click report is still sent, the second download card opens and marks product 2, and the uploaded screenshot can be fetched back byte for byte through the link the apply sends.